The social-security card apply screen lacks coverage for what happens when the applicant picks a different bank. Choosing another bank should clear the previously kept branch so the form does not submit a branch belonging to the wrong bank, and submitting must then ask the user to pick a branch. This is a regression guard for that flow.

The existing SbcardRulesTest covers rules for the card screens, such as empty lists showing their notice, but nothing pins down what the apply screen does to its branch field when the bank changes. When SbcardApplyActivity opens for a card item it queries /personQuery2, and the branch field tejbwd can be pre-filled from that data. If the user then opens the bank picker and chooses a different bank, a stale branch would be inconsistent. I want a test that logs in as LI_LI, opens the apply screen from the hub's "AE0700" menu entry, waits for the person query, and opens SbcardApplyOneActivity through the tebank click.

In the picker I tap the first row and feed its result back into the apply activity. Then I assert that tebank reads 中国工商银行 and tejbwd is empty. To show that emptiness matters, I press sbcard_apply, wait for /savePsnInfo2 to be requested, and check that the latest alert dialog's texts are the 友情提示 prompt asking to choose a branch, with its confirm button. This extends the file only. I wait on request counts so the background calls finish before I assert.